The account screen test keeps its own private helpers for waiting until some text appears and for tapping a node by its text. A new home screen test needs exactly the same behaviour. Both tests should share one wait-and-tap helper so that each screen test is not copying and maintaining its own version.

Right now AccountScreenTest defines `shows`, which waits on the rule until `onAllNodesWithText(text)` returns at least one semantics node. It also defines `tap`, which calls `shows`, then scrolls the single node with that text into view and clicks it. Both rely on the shared `await` extension, which idles the Robolectric main looper while it polls. The home screen test I am writing needs the same pair. I could copy the two helpers into it, but they would then drift apart.

My plan is to make `shows` and `tap` extensions on `AndroidComposeTestRule<*, *>`, placed next to `await` in the shared test helpers, so each test just calls `rule.tap(...)`. The compose test imports move to that helpers file with them. In AccountScreenTest I keep thin private wrappers, so its many existing calls to `shows` and `tap` stay unchanged, and I drop the imports it no longer uses. The behaviour must stay exactly as it is, including scrolling before the click and requiring a single node at click time. The existing account tests passing unchanged is the check on that.